While the NPS feedback dialog is open, the personal cloud screen still responds to drag gestures, and they can interfere with the dialog. The screen should stop handling drag events while the dialog is visible and resume when it is dismissed, so that feedback entry is not disrupted.

Right now NPSDialogFragment toggles personalPresenter.getCanShowDialog() through an unclearly named method, n. It sets the flag to false when the window is configured and back to true in onDismiss. That flag gates whether other dialogs may appear, not whether the underlying screen reacts to drags. So the screen behind the NPS dialog can still take drag gestures. I will switch both places to the presenter's getCanBindDragEvent() and use postValue with the same false/true pair. postValue is safe from any thread and fits how other LiveData in the project is updated, such as the page LiveData in ColorFragment.

The observer of getCanBindDragEvent probably needs a look, to confirm it actually attaches and detaches the drag binding. I also need to check whether anything still depends on the dialog clearing canShowDialog. Because postValue is asynchronous, a dismiss that comes right after show should still end with true. A test should check that drag is disabled while the dialog shows and comes back after it is dismissed.